When the step-goal page is opened before any goal has been saved, its goal display does not show the current value. The page should show the existing goal, the default of 10000 on first open, so users can see what they are changing. The watch setup test should check this before it edits the goal.

In ActivityGoalChangeActivity, onCreate inflates the binding and sets up the repository, but it never writes stepGoal into tvStepGoal. So the goal view probably shows whatever the layout provides rather than the real value. Filling it from stepGoal right after setContentView is the smallest fix, and it covers both the fresh default and a stored goal. Where stepGoal gets its value, and whether 10000 is really the default when nothing is stored, still needs checking.

The test j12... currently runs the whole flow as one script string, which leaves no place to check anything in the middle. I'll split it. First the script navigates to ll_activity. Then I assert that tv_step_goal reads "10000". After that the test taps tv_edit_goal, types 8000 into edit_step through phone.type using an EditText cast, and taps textView46. The new EditText import supports the cast. The idle times change to the waits passed to tap. The later assertions are unchanged: the watch step goal is 8000, and Room and the goal screen keep it.